The suspend/resume continuation still uses vague names. It extends ContinuationCallback and calls WikiFetchPolicy through a generic invoke. Readers can't tell what operation resumes. It should match the clearer naming used by the other continuations, so the coroutine plumbing reads consistently and says what it re-enters.

Today SuspendResumeContinuation subclasses ContinuationCallback and passes its parent continuation to the super constructor. In invokeSuspend it stores the result and ORs Integer.MIN_VALUE into label to flag a resumption. Then it re-enters policy.invoke(null, this). The behaviour is fine; the names are the problem. Sibling continuations such as SuspendContinuation4 already extend a BaseContinuation parent and are moving to descriptive method names like fetchByKind. This class should follow suit, extending BaseContinuation and calling policy.fetchMapDetail. The assumption is that the renamed WikiFetchPolicy method is the same suspend function under a name that says what it fetches.

This is a pure rename, so the sign-bit handling, the null first argument and the field layout stay the same. I also update the comment so it names the new method. What still needs a look is every other reference to ContinuationCallback and to WikiFetchPolicy.invoke. They have to be renamed too or the build breaks. A test should show that resuming this continuation still reaches fetchMapDetail with label's sign bit set and result stored.